The splash screen, which is the app's launcher, does not build against the libraries the project actually ships. It relies on a custom dialog class, a custom nullability annotation and an APK installer helper, and it refers to the home screen class directly even though that class is not yet part of the build. The permission callbacks it uses expect a nested flow type that does not exist. The splash should compile with the real dependencies and still behave the same: first-run consent, the version check, the splash ad, the APK install prompt, and the hand-over to the home screen.

SplashActivity runs the start of the app. On a first run it shows a consent dialog whose WebView loads AccountApi.getProtocolUrl(). It checks the backend for a forced update and can show a cancel-proof upgrade dialog. It loads a splash ad in an ApiTask with a countdown, and it starts the home screen from five places: skip, ad click, the delayed runnable, the no-ad branch, and the countdown's onFinish. It does this through types the build cannot resolve: AlertDialog2 from a dialog package, MaybeNull from an annotation package, ApkInstaller from an installer package, and V2HomeActivity.class.

The dialogs map onto androidx.appcompat's AlertDialog. The builder calls used here (setCancelable, setTitle, setMessage, the button setters, setView, setOnCancelListener) already match its API, so only the type names change. MaybeNull becomes androidx.annotation.Nullable on doInBackground and onResult. For the install step, the callbacks in ui.callback are moving to yanzhenjie's AndPermission types (Rationale, Action, RequestExecutor), so the installer chain uses AndPermission.with(...).install().file(...) with the same rationale, granted and denied handlers. I keep the existing callback classes rather than writing inline lambdas, so the toast text and the settings and cancel dialog stay where they are.

Those callbacks used to take a PermissionFlow and reach the activity through parent.flow.activity. PermissionDeniedCallback also called a static SplashActivity.resumeSplashAd(activity). Now they take the SplashActivity itself, and the denied callback calls parent.resumeSplashAd(), so that method has to become public instance API instead of private. Passing `this` at the call site would be wrong. The code runs in a lambda inside onDownloaded of an anonymous download callback, so `this` is that callback object, not the activity. I pass SplashActivity.this explicitly.

The home screen is the awkward part. I could add a stub V2HomeActivity so the class literal resolves, but that puts a fake screen into the build that would later clash with the real one. I will start it by name through a single private constant holding the fully qualified name, and use Intent().setClassName(this, name) at all five sites. The ad-click path still puts the "click" extra on that intent. The cost is that a typo or a missing manifest entry fails only when the activity is actually started, probably with ActivityNotFoundException on a device, rather than at compile time. Having one constant instead of five literals limits that risk, and the comment next to it records why the literal is used.

The androidx AlertDialog needs an AppCompat theme on the context. That still needs a check for the activity theme and for R.style.DialogFitWidth used by the upgrade dialog. The rationale handler builds its dialog on the activity rather than the passed Context, so the same theme requirement applies there. Other places that referenced the removed types or the static resumeSplashAd probably need the same update, and I will search for them.

A Robolectric test should resolve the MAIN/LAUNCHER activity from the manifest, not construct SplashActivity directly, and check that the resolved activity is SplashActivity. It should then pin down the first-run path: the consent dialog is showing, its WebView has loaded the protocol URL and switches to the privacy page when the radio button is tapped, and tapping agree dismisses the dialog and stores protocol_init in the sp_setting preferences. The test should also check that the service is started. After time passes, the next started activity should be the home screen by that class name. Running against a local backend replacement keeps the version check and the ad request deterministic.